The MediaPlayer and ExoPlayer handlers each carry their own copy of the loop that replays messages the backend queued before the handler existed. The replay should live in one place so both players behave identically: delivered once, in order.

Today takeQueued picks the backend's msg_queue: MediaPlayerBackend when kind == 6, otherwise ExoPlayerBackend. Under a synchronized block on that queue, it copies the queue, clears it and returns the copy. MediaPlayerHandler and ExoPlayerHandler then each post a runnable from their constructor. That runnable loops over the list and calls sendMessage(obtainMessage(what, arg1, arg2, obj)) for each entry. The two loops are identical, and any fix to one has to be made twice. I'll replace takeQueued with a method that takes an android.os.Handler and does the copy, the clear and the resend itself. Each handler's constructor then shrinks to post(() -> callback.replayQueued(this)).

The copy stays inside the lock and the sending stays outside it, so the queue lock is never held while messages are sent. Only what, arg1, arg2 and obj are carried over, as before. The replay still runs from a post, so it stays deferred until after the constructor returns. A test should queue several messages before the handler exists and check three things: they arrive once and in order, the queue is empty afterwards, and a second replay sends nothing.